HelperTextLayout, the shared internal layout that puts a control beside its label and optional helper text, no longer lines up with the current design-system API. It still calls the old text factory, the old semantic dimension names and the old body style. It also passes old parameter names to TextInteractive and HelperText. The new components being built in this package, such as SectionRow, SectionHeader and DateInput, already use the newer dimension scale and the decoratableString helper. This layout should use the same conventions, so that it builds against the current foundation and stays visually consistent with its siblings.

HelperTextLayout is a Row that places the caller's content first, then a Column holding a TextInteractive label and, when args is non-null, a HelperText. It takes its spacing from Theme.dimens.rowSpacing, topPadding and columnSpacing, and its label style from Theme.typography.body. It builds its preview strings with decoratableOf. The newer components in this package (SectionRow, SectionHeader, DateInput) instead import decoratableString and use the numeric dimension scale such as dimen4Dp3, dimen8Dp3 and dimen16Dp3, and SectionHeader calls TextInteractive with a style argument. The layout is out of step with the API those files are written against, and it probably no longer compiles once the old names are gone.

I can't just rename things one for one, because each semantic name has to be mapped to a concrete step on the scale. I use dimen4Dp3 for the gap between the content and the text column and for the column's vertical padding. I use dimen8Dp3 for the space between the label and the helper text, which is the same combination SectionRow uses for its padding and column spacing. The preview box becomes dimen16Dp2. The label style moves to bodyMedium. I could keep compatibility aliases for the old dimension names instead, but that would leave two vocabularies in the foundation. The sibling components have clearly settled on the numeric one.

The call sites change as well. TextInteractive now takes style rather than textStyle, and HelperText takes text rather than args for its string. The rest of the behaviour stays as it is. The test tag is still rootTag plus "Text". An explicit args.state still takes precedence over stateFor(isError, isEnabled). The badgeIndicator is still forwarded, and the helper text is still omitted when args is null. I still need to check that the other callers of HelperText and TextInteractive in the module use the new parameter names.

For tests, the existing semantics should be pinned down. A root tag such as "CheckboxWithLabel" should produce a node tagged "CheckboxWithLabelText". The helper text should be absent when args is null. An explicit WARNING state should override the derived one. Screenshot tests of the preview are the natural way to catch changes in spacing or typography caused by the new dimension and style choices.